When the home timeslots picker hosts the prescheduling sheet in Compose, the sheet shows no timeslots. This happens, for example, when a rider in a city that is booked out for the next hour taps "Choose a time" from the ride-now notice. The legacy booking flow fills the sheet when its schedule step opens, but the Compose host never does. The sheet should show the timeslots the city offers for the chosen pickup and drop-off, with the first tab counted as the selected method. It should then report that the picker is loaded, so the rider can pick a later time and get a proposal.

In the Compose host, the sheet only goes through setupForCompose from its base class. Nothing fetches timeslots or calls setPrescheduledResponses, so the prescheduling repository stays empty and the picker never moves to a loaded state. In the legacy path, LegacyBookingFlowView applies the responses when its schedule step opens. The Compose path lacks that trigger. I can't do the work inside setupForCompose itself, because viewModel may not be set yet at that point. So I hook an attach-state listener and, on the first attach, remove the listener, then do the work once. If viewModel is still null after attach, I bail out.

The view model needs a way to fill the repository. I'm adding a loadTimeslots method that resolves the city from the pickup. For each method in supportedTimeSlotsFixedOrder it stores the result of getTimeslots into responseMap, then reports whether the map is non-empty. Failures are swallowed by runCatching and still lead to the callback. On success, the view applies the responses using the saved RideSchedule from RideScheduleRepository, or a fresh one if none is saved. Only if that display reports TRUE does it mark the first tab's method as selected through updateSelectedMethod(getSelectedTimeslotMethod()). This mirrors what a tab tap does. After that it posts TimeslotsPickerLoaded. If nothing is shown, the picker state is left untouched instead of being claimed as loaded.

The test should cover the booked-out case: with backend unavailability set to 60 minutes and prescheduling on, tapping "Choose a time" should open the schedule step and then the picker. Scheduling a later slot should produce a "Pickup at" proposal, which proves the timeslots were loaded and the selected method was sent along.